SignatureModule's onActivityResult reports "签名失败" through callBackJS for every request code that is not its own signature request. That includes results the module never started, when it may have no stored callback. Unrelated activity results should leave the signature flow alone and not report a failure that no one asked for.

onActivityResult handles RESULT_TAKE_SIGNATURE by reading the "result" extra on RESULT_OK and reporting "取消签名" on cancel. Any other request code falls into an else branch that calls callBackJS(false, "签名失败", null) with no check. The module probably receives results for requests it did not start. In that case mCallBack can be null, and the failure report either does nothing useful or, depending on how callBackJS handles a null callback, could fail. That still needs a look.

I will guard only the fallback branch with mCallBack != null. That keeps the failure report for a pending signature request and skips it otherwise. I am not adding a null check inside callBackJS here. QrCodeModule gets the same guard on its "扫码失败" branch, and the comments change to say "if any". A test should check that a foreign request code with no stored callback neither invokes the callback nor throws, and that a foreign code with a stored callback still reports "签名失败".